In the audio-binding activity, the field holding the WifiAdmin helper is called `netInfo`. That name reads like an Android NetworkInfo object and hides what the field really is. It should be named after its type so readers aren't misled. This is part of a wider cleanup that gives vague or misleading identifiers clear names. Behaviour should not change.

`BindByAudioActivity` declares a private `WifiAdmin` field named `netInfo`. The setup code creates it with `new WifiAdmin(this)`. The LAN search setup reads `getIpAddress()`, `getGateway()` and `getNetmask()` from it to fill `LanSearchParam` before calling `openLanSearch`. Nothing is wrong at runtime. The trouble is that `netInfo` suggests a NetworkInfo, so anyone reading the search code has to scroll back to the declaration to learn what they are calling. I'm renaming it to `wifiAdmin`, after its type. The same cleanup also changes `arg0` to `v` in the `onClick` handlers of the register and reset-password activities.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment and the three getter calls. I'll also grep the class, including any inner classes or callbacks that reach the outer field, for any use of `netInfo` I might otherwise miss. No behaviour changes, so no new test is needed. Compiling, plus a quick manual check that the LAN search still gets the same IP, gateway and mask, is enough.